ControlGanaderoApplicationCache still casts the first element of FincaTable.getCurrent().findAll() to Finca before calling getOid(). That cast looks redundant now, and it keeps a Finca import that exists only for it. The current-farm lookup should read cleanly without the cast, and the returned ID must stay the same.

When no farm is stored under KEY_CURRENT_SELECTED_FARM_ID and FincaTable.getNumberOfFarms() is at least 1, the method returns the oid of the first element of FincaTable.getCurrent().findAll(). The explicit (Finca) cast there is probably left over from when findAll() returned a raw or untyped list. If findAll() now returns a list typed to Finca, the cast adds nothing. Dropping it also frees the Finca import, which nothing else here uses.

The behaviour does not change. If there are farms, the result is the first farm's oid. Otherwise it is still Long.MIN_VALUE. The catch is that this only compiles if findAll() really returns a typed list, so I need to check that against the table base class rather than assume it. The same cleanup belongs in the legacy copy of this cache and in both CheckLocalChangesAndSynchro classes, where getPrimaryKeysColumns() no longer needs a DatabaseColumn cast. A compile is the main check. A test could pin the fallback order: the stored ID first, then the first farm's oid, then Long.MIN_VALUE.